The edit action classes have names that don't match what they do. CutSelection inserts events, PointSelection removes them, DuplicateSelection moves notes, NudgeSelection resizes notes, ShiftTiming resizes clips and PlaceNote places a clip. Anyone reading the tools or the undo tests gets misled. The actions should carry names that describe their behaviour, with no change to how they work.

In PencilTool2 the tap handler does two things. When there is a previous item, it builds a PointSelection, sets a single point from the item index, grid tile count, offset and track row, and records it to delete the note there. When a new note is placed, it builds a CutSelection from a list of events holding the new note. So "point selection" actually removes events, and "cut" actually inserts them. This is the same mismatch found across the other edit actions. The fix is a pure rename: PointSelection becomes RemoveEvents and CutSelection becomes InsertEvents. Setters such as setView, setPoint and setNotes keep their names, so call sites only change the type and the import.

Because the classes are renamed, every user must move at the same time: PencilTool, SelectTool, the undo history test, and probably doc comments that mention the old names, like the one describing the PlaceNote push. MoveSelection, NoteValueEdit, ReassignEntries, RemoveEntries and SelectionAction keep their names. The undo test should still show that each renamed action applies and then undoes and redoes to the same expected state strings. That proves the behaviour is unchanged.